The pet scenes still override lifecycle hooks named like Android's onCreateView and onDestroy, even though scenes are not fragments. The shared scene base now calls these hooks attach and stop, so FollowDogScene no longer lines up with its base class. Its @Override hooks, and the helper classes it hands work to, need to match the names used by the other scenes. Otherwise the build breaks and the scene's setup and walk-thread shutdown never run.

FollowDogScene extends PetSceneBase and currently overrides onCreateView(Context, ViewGroup) and onDestroy(). The base-class hooks are being renamed to attach and stop across the scenes, as CarShopScene, SceneCarShop and StairPlaceScene are doing. Left as they are, these @Override annotations would fail to compile against the base. Dropping @Override would be worse, because the methods would then never be called. So I rename both methods and the super calls inside them. Nothing else in their bodies changes: stop still calls walkThread.setStop(true) inside the try, nulls walkThread even if that throws, and then calls super.stop(). attach still stores the container and a WeakReference to the context before wiring the buttons.

The scene also depends on helper classes whose names are changing in the same pass. The delayed walk step becomes SceneTask (still code 19, 500 ms). The click listener for the animal, left and right buttons becomes ActionClickListener5 (codes 2, 0 and 1). SceneCarShop now posts SceneTask too, so those names probably already exist. I will still need to confirm that their constructors take the same arguments in the same order. I also update the walk-thread comment so it points at stop. A test should attach the scene, check that the walk thread starts and the buttons respond, then call stop and check that the thread is told to stop and the reference is cleared.